The paired-device remote data store's success callbacks for fetching paired security devices and for unpairing one still declare the response body as nullable, which no longer matches the callback contract. They need to line up with the now non-null success result so the module builds consistently with the other callers.

Both calls in this store, getPairedSecurityDevices and unpairSecurityDevice, pass an anonymous OnResultProcessor<JSONObject> whose onSuccess takes JSONObject?. The same override changes across several other callers, including the soft-AP and onboarding interactors and the video verification presenter. So the success result of OnResultProcessor is probably now declared non-null, and a nullable parameter no longer overrides it correctly. The fix is to declare result as JSONObject in both overrides. Wrapping or adapting the callback would only hide the mismatch.

The bodies keep their result?.let with the elvis branch that resumes with an exception. Against a non-null type that branch is unreachable, and the compiler will likely only warn about it. Pruning it is a separate cleanup. Tests should confirm that a successful fetch still resumes with the PairedDeviceAdapter conversion and a successful unpair resumes with Unit. The failure paths through onFailure should still resume with an exception.